The screen-driving helpers the issue-8 tests rely on all live in a class inside the job8 test package, mixed in with shop-specific setup such as filling a cart or saving an address. Reading text, tapping views, typing into fields, counting and reading list rows, scrolling, pull-to-refresh, and handing an activity's result back to its caller are general tools. Tests outside that package cannot reuse them without depending on job8. These general helpers should sit in a shared place any test package can use, separate from shop setup. The issue-8 tests must keep behaving exactly as they do today.

Right now every issue-8 test (store, products, cart and checkout, orders) statically imports count, row, tap and text from job8.Shop. They also call Shop.type, Shop.request, Shop.answer, Shop.scrollToEnd, Shop.pull, Shop.rows and Shop.shown directly. The same class also carries Shop.addToCart and Shop.saveAddress, which set up state through the app's data rather than the screen. So one helper class does two jobs: it drives widgets, and it seeds the shop. That ties every future suite that only wants to tap a button or read a RecyclerView row to the job8 package.

My plan is to move the widget-level helpers into a small class, Ui, in the base test package vn.com.bramevik.bramevik_android, next to TestAccounts. Each test then imports Ui and switches its static imports from job8.Shop to Ui. Calls that used the Shop qualifier become Ui.type, Ui.texts, Ui.scrollToEnd, Ui.pull, Ui.rows, Ui.shown and Ui.request. Account-centred setup belongs with TestAccounts, so cart seeding becomes TestAccounts.addToCart in the cart test. saveAddress still stays on Shop for now, so Shop does not disappear. It just shrinks to the shop-specific pieces. I considered leaving thin forwarding methods on Shop instead. That would keep the coupling and give two names for the same thing, so moving the callers is cleaner.

One helper changes shape. Shop.answer took the caller, the ShadowActivity.IntentForResult and the finished activity. The shared version, which I call result, takes the caller, the plain Intent and the finished activity. A general helper should probably not force callers to hold a Robolectric IntentForResult record just to hand a result back. Every current call site already holds one, so each passes search.intent, create.intent or edit.intent. The risk is the request code: IntentForResult carries it and a bare Intent does not. I need to look at how the moved helper delivers the result and make sure the caller's onActivityResult still sees the code it expects. The address picker and the add and edit product forms in the store test depend on that.

There are smaller things to watch. Ui.request still returns IntentForResult, because the tests start the next activity from its intent. The store test appears to sit in the job8 package and reached Shop unqualified, so it now needs an explicit import of Ui. The products and orders tests must not keep stray references to Shop for anything that moved. The cart test keeps using Shop only for saveAddress. Any other file still calling the old names, such as other tests or Shop's own internals, needs a sweep before this compiles.

Behaviour should not change at all. Every assertion stays as written: counts reaching 20 and 22 after scrolling, back to 20 after a pull, prices reaching "42" and then "0", shown rows going from 1 to 0, the store's address taking the picked place, and the product row showing "35" after editing. The tests themselves are the check. If they compile against the shared class and pass the same way, the move is sound.

A separate test of the helpers is probably unnecessary. The one thing worth pinning down is that result, now given only an Intent, still lands in the caller's onActivityResult with the right data. The store test covers that three times, through the address lookup, product creation and product editing. If any of those stops updating the store screen, the new signature has dropped something the old one carried.